The patient demographics dialog, opened by tapping the patient banner, does not reliably show everything the patient sync has stored. The registered organisation and the main language are probably missing or blank even when the Patient row holds them, for example for a community organisation at session level 20. I want every stored demographic shown under its proper label: usual GP, address with postcode, access instructions, mobile, work phone, main language, interpreter required, and registered organisation. Clinicians rely on this screen to contact and communicate with patients, so any missing or mislabelled value matters.

CareRecordDatabase reads patients through PATIENT_COLUMNS, which selects everything from Patient and adds aliases wherever the sync's column names differ from the names the patient model expects: PostCode as Postcode, Email as PrimaryEmailAddress, PatientAssociatesJsonValue as PatientAssociates, and others. The sync stores the registered organisation as OrganisationName and OrganisationTelephoneNumber, and the main language as two flat columns, MainLanguageTerm and MainLanguageCode. None of these has an alias yet, so those model fields probably stay empty and the demographics fragment has nothing to show for them.

The fix belongs in the same SELECT, matching how every other mismatch there is handled. I'll alias OrganisationName to PatientRegisteredOrganisation and OrganisationTelephoneNumber to PatientRegisteredOrgTelephoneNumber. The main language is probably read as a nested object with a code and a term, so I'll build it with json_object('CodeId', MainLanguageCode, 'Term', MainLanguageTerm). This leaves the sync schema unchanged and avoids separate mapping code elsewhere.

The main edge case is a patient with no language. The CASE only produces an object when MainLanguageTerm is not null, and since it has no ELSE it gives null otherwise, so there is no empty object and the row stays hidden instead of showing a blank language. A term with no code still produces an object whose CodeId is null, which seems acceptable. The registered organisation rows appear to depend on the organisation type and the session level, so the test sets a Community OrgConfig and emisMobileNativeReferenceNumber "20".

The test should fill the Patient row the way the sync stores it, open the banner dialog, and find the PatientDemographicsFragment. It then walks the view tree, treating the first view of a row, when it is a TextView, as the label for the TextViews after it. It should check each value against its label, including the address joined to the postcode with a newline and InterpreterRequired "true" shown as "Yes". Filtering to the expected values keeps other rows from making the test brittle, while still catching a value shown under the wrong label or not shown at all.